The navigation argument classes, including BottomSheetDialogArgs, implement an in-app marker interface (app.navigation.i_2, or app.navigation.NavArgs in some files) instead of the AndroidX Navigation NavArgs interface. Because of that they don't work with AndroidX's args-delegate tooling. All args classes should implement the AndroidX NavArgs interface so they plug into the standard navigation library.

BottomSheetDialogArgs is a data class holding content, mapFilterItem and multiModalItems, with a static fromBundle factory. It currently implements app.navigation.i_2, an interface with an unclear name. Other args classes implement that one or a separately named app.navigation.NavArgs. So the project has two marker types, and probably neither is the androidx.navigation.NavArgs that the Navigation library expects, for example through navArgs() lazy delegates. The fix is to switch the import and the supertype to androidx.navigation.NavArgs. I'm not adding adapters or keeping the local interfaces alive, because the AndroidX interface is only a marker and has no members to implement.

The same swap has to happen in every args class that uses i_2 or app.navigation.NavArgs. Many of these are in this same round of edits. Afterwards I still need to check that nothing else references the old interfaces before deleting them, and that the Navigation dependency is on the classpath of every module. A compile of the modules, plus a test that resolves args via navArgs() and round-trips fromBundle for this dialog, would confirm the behaviour.